The search tab tests cover requirements 7.1, 7.2 and 7.4 but not 7.3: nobody checks that tapping a result actually plays it. Each result tab is only shown to fill with items. A regression where tapping a live result does nothing, or opens the wrong screen, would pass the suite unnoticed. I want the search test to prove that tapping a live search result launches the player. The team page tests have the same gap and should get the same check.

Today `everyResultTabListsItsItemsAndTheTeamChipOpensTheTeam` submits a search. It then walks every tab of the pager and waits until each page's `homeTipListRv` has items. After that it clicks the competition/team chip and waits for the "LIONS FC" title. Nothing in it taps a result, so requirement 7.3 (results play) is untested. The class doc only claims 7.1, 7.2 and 7.4.

I'll slot the check in after the tab loop and before the chip click, since the chip click navigates away from search. First I click tab 0 to bring the live tab back, because the loop has left a later tab selected. Then I find the page by `menuType == 3` among `search.viewModel.tabFragments`, taking the last match. I probably want `last` because fragments may be recreated, and I want the one currently bound. I wait until its RecyclerView has a first child laid out, not just an adapter count, because an unlaid-out list has no child to click. Clicking that child should start an activity. Robolectric's `shadowOf(activity).nextStartedActivity` lets me assert the component class name ends with "PlayerActivity" without running the player. That needs the `Shadows.shadowOf` import.

Asserting on the started intent is lighter than checking any player state, and it matches what the team page test does for its related live event. I update both doc comments so they cite 7.3. The test should pin down that the live result's click leads to the player and not just to any activity.